The Hue switch row doesn't compile against the shared row-holder and device-action listener. Its result callback uses a different method name from the listener it implements, and its holder leaves the on/off buttons and dimmer bar unset. Dimming and switching Hue lights from the list should work.

HueSwitchRow implements DeviceActionListener, but its callback is named onActionResult. Other implementers of the same listener use onActionResult, onRequestResult and onRequestComplete, and they are all being brought to a single onResult, so this row has to be renamed too. Otherwise its @Override no longer matches and the row does not compile. The body stays unchanged: on TaskResult.Success it still checks holder before touching it.

createHolder calls super.createHolder and then only sets rootView and colorButton. The shared RowHolder, though, has both switchOn/switchOff and onButton/offButton, and both seekBar and dimmerBar. Code that reads onButton, offButton or dimmerBar would probably get null here. I could look those views up again with findViewById, but aliasing the fields the DimmerRow parent already filled (switchOn, switchOff, seekBar) is simpler and matches what SmartLedRow and RadiatorRow do for the on/off buttons. A test should build a holder and check that onButton, offButton and dimmerBar are the same objects as the parent's views, and that onResult with Success updates a non-null holder.